Playback tests pause the host's frames with ShadowChoreographer.setPaused(true). Once paused, the screens draw, and the main-looper work queued behind that drawing runs, only when the clock moves. Our waiting helpers don't move the clock, so conditions that depend on a frame never become true. Tests need a wait that works under paused frames, so playback state checks can proceed.

Jobs.waitUntil polls a condition until a deadline and fails with "timed out". With the choreographer paused, a redraw waits on the clock, so the screen never updates between polls. Polling harder does nothing; the clock itself has to advance. I'll add a sibling helper that keeps the same loop shape: a 30-second wall-clock limit, fail("timed out"), and a short sleep so background threads such as the download get time to run. Each round, it idles the main looper for ShadowChoreographer.getFrameDelay(). That lets exactly one frame's time pass, and work queued behind it runs.

I'm not changing waitUntil, because tests with unpaused frames rely on it not moving the clock. Jumping the clock further in one step could skip past timed playback states a test wants to observe. The new PlaybackTest should pin this down: after a download, the play/pause buttons and the download frame update while frames are paused.